The shared click listener for toolbar close, back and menu buttons has an unreadable name, `m_2`, so the fragments that wire it up read as noise. Give it a name that says what it does, with behaviour left exactly as it is.

In this fragment, the measure panel's back button gets `new m_2(11, this)`. That class implements `View.OnClickListener` and holds a `kind` and a `fragment`. Its doc comment says kind 13 is the today screen's menu, which opens the share dialog. Kinds 6, 7, 8 and 11 are close or back buttons that go back. The name `m_2` says none of this. I rename it to `ToolbarButtonListener` because that covers both the back buttons and the menu button. I keep the `int` kind codes, since changing them or splitting the class would alter dispatch and widen the change.

The import here moves to the new name. The calendar, coach feature, register and today fragments use fully qualified references, so each needs updating with its kind number unchanged. I should search the project for any other use of `m_2` in that package. A test should confirm each button still triggers the same action as before.